The diet screen's database callback, and the other list-result callbacks, extend a DBFlow listener class named e_2 and override a method called a. These names are unreadable and fragile. They should use DBFlow's named transaction listener, TransactionListenerAdapter, and its onResultReceived method, so the code builds against the real library API and stays maintainable.

DietQueryCallback handles the database path of loadDiet. It extends com.raizlabs.android.dbflow.d.a.e_2 typed on List<DietDay> and overrides a(List<DietDay>). In that override it turns off the loading state, asks the presenter to pick a day, and shows that day with the diet. Nothing here tells me what e_2 or a mean. Every reader has to guess, and a compiler matching against DBFlow's published API probably won't find those names. The right base is TransactionListenerAdapter in dbflow.runtime.transaction, and the hook to override is onResultReceived. The body stays exactly as it is. I keep the fully qualified name inline rather than adding an import, to match how the file already refers to the base class.

This is not a one-file fix. Every sibling callback that extends e_2 needs the same rename. Where one calls super.a, that has to become super.onResultReceived. I also need to check that nothing still calls a(...) directly, and that the transaction callers register these listeners the same way. A test should pass a list of days through onResultReceived and assert that setLoading(false) and then showDietDay are called with the picked day. It should also cover an empty list, because how pickDietDay handles that still needs a look.